The settings fragment for this radar model uses names that mislead readers. The dialog shown for a flash-key reply has a name that suggests it is about time. The float-setting helper calls its parameter name and unit "title1" and "title2". The work-mode spinner callback uses position1 and position2 for what are really the raw spinner position and the converted mode. The broadcast receiver calls its message text "ret". Please rename these to say what they hold, in line with the sibling parameter fragments. Behaviour must not change.

Right now the FLASH_KEY case in the broadcast receiver calls showMessagebox_time with getString(R.string.FlashKey) and the received text. That helper shows an AlertDialog with the miyao200 icon and an OK button. It has nothing to do with time, so the name sends a reader looking for a time feature. The sibling fragments have the same helper, and I am giving it the same new name in each, showMessagebox_flashKey. Here I rename the method and its only caller in the FLASH_KEY case, and I leave the dialog builder as it is.

In setFloatValuePara the last two strings only build the confirmation prompt. That prompt is the parameter name, the typed value, the unit and "?", joined by spaces. title1 and title2 hide that order. I am renaming them to para and strUnit, so a caller can see the second one is the unit and not a second heading. The range check, the FloatToByte conversion, the genProtocolPackage call and the later width-tips logic all stay as they are. Only the names in the signature and in the one concatenation change.

The spinner's onItemSelected is the most confusing part. The framework's position arrives as position2. workMode_newToOld maps it into position1, and that value then feeds checkItemPole, the image switch and updateWidgetStateWithMode. Two "positions" that mean different things make it easy to pass the wrong one. I am naming the parameter position, as the framework does, and the converted value mode. That makes it clear that checkItemPole, the switch and the widget update all use the old-order mode, not the raw spinner index. The existing comment says setPoleDir reads checkItemPole so the Set button sends the mode now shown, and that still holds.

In onReceive, ret is the udpRcvMsg extra and is used in almost every case: setText on showMessage, the TastyToast calls, showMessagebox for RADAR_PARAMETER, the fence branch's else path, FLASH_KEY and the reboot toast. I am renaming it to msg everywhere, including the assert. I did think about going further, for example pulling the near-identical dialog helpers into one shared place, since several fragments repeat them. But that is a structural change with its own risk. Consistent names across the fragments give most of the readability for none of that risk, so the work stays a rename in each file.

There are edge cases to check before I commit. The new locals and parameters could shadow something. If the fragment has a field called msg or mode, or something else in scope uses position, the renamed locals would hide it in those methods. Nothing I am renaming refers to such a name, but the code still needs a look so no later line quietly binds to the local. The onItemSelected callback appears to be an anonymous class, not a lambda, so a parameter named position would be allowed even with an outer local of that name. The reboot case builds its own String, connInfo, and does not clash. I also need to search the class for any other showMessagebox_time caller that would stop compiling.

As for testing, nothing observable should change. Selecting each spinner entry should still set the same image and widget states and leave checkItemPole at the converted mode. A FLASH_KEY broadcast should still open the same dialog with the received text. Confirming a float value should still produce the prompt para, value, unit, "?" and the same protocol bytes. A clean build across the fragments shows that every caller of the renamed helper was updated.